The favourites list view does not build. It calls methods on the recycler view and the event bus under short, unclear names (L, j, l) that are not part of those APIs. It refers to a binding field, favouritesRecyclerView, that probably does not match the id in its layout. It also marks start and applyConfiguration as overrides, which the compiler likely rejects. Several sibling views (notifications, banner broadcasts, people directory) have the same problems. The favourites screen should compile again and behave as intended: paging on scroll, bus events while attached, grid padding, refresh, and the empty state.

Right now FavouritesViewImpl sets up its list through binding.favouritesRecyclerView and attaches the endless-scroll listener with a call named L. It registers and unregisters itself on the Bus with j and l in onAttachedToWindow and onDetachedFromWindow. None of these names mean anything I can check against RecyclerView or the Bus class. The real calls are addOnScrollListener, register and unregister, and those are what the comments and the surrounding structure describe. The sibling views fail the same way, with things like adapter.s, fab.l and task.q, so I will fix them as a group with the real API names: notifyItemChanged, hide, result, and so on.

The binding field is the other issue. The generated binding field follows the view id in the layout. For this screen I expect that id to be recyclerView, so I will use binding.recyclerView everywhere the list is touched: setupRecycler, applyConfiguration, setPagingManager and setEmptyVisible. I still need to open the layout and confirm the id, and the same goes for noResultsLayout and refreshLayout, which I am leaving as they are. The other views move to different ids, some more specific such as notificationRecyclerView and peopleDirectoryRecyclerView, and one shorter, topBroadcastsRecyclerView to broadcastsRecyclerView. So I can't just rename everything with one pattern. Each view has to match its own layout.

Next, start and applyConfiguration are marked override. From the class header I can't tell which interface, if any, is supposed to declare them. The simplest fix is to make them plain public functions, as PeopleDirectoryViewImpl does with start. I should check that callers reach them through the concrete type and not through an interface reference, because otherwise the calls will stop compiling somewhere else. Behaviour inside them stays the same: the recycler gets the presenter's adapter before presenter.start(), and the refresh listener is still registered last. Page loading still starts when half a page, presenter.pageSize/2, is left to scroll.

There are two edge cases to keep intact. Register and unregister must stay paired across attach and detach, so a view that is attached again does not get double registration. setEmptyVisible must keep the list and the no-results layout mutually exclusive. For tests, I would like an instrumented or Robolectric check that attaching the view registers it on the Bus and detaching unregisters it. I would also check that scrolling near the end triggers the next page, and that setEmptyVisible(true) hides the recycler and shows noResultsLayout, with false doing the reverse. At a minimum, the module has to compile.